In ResourcePackages, the loops over the plugin list use a generic loop variable named `obj`. That tells a reader nothing about what the element is. The name should say that each element is a plugin entry, so the removal and update paths are easier to follow. Behaviour must not change.

Two places walk the `plugin` collection the same way. One calls `removeAZCacheRemote` for each entry. The other calls `updatePackRemote` and then looks up the subpackage path with `getMiniAppFilePathRemote`. Each loop declares `Object obj`, checks `obj instanceof JSONObject`, casts it, and reads the "name" field into `pluginName`. The logic is fine. The name `obj` just says nothing, and in a class that probably handles several JSON collections it makes the element's role less obvious. I'll rename it to `pluginItem` in both loops and leave the type, the `instanceof` guard, the cast and the calls as they are.

I'm not pulling the two loops into a shared helper. Their bodies differ after `pluginName` is read, and merging them would mean a bigger change than a naming cleanup. The variable is local to each loop, so nothing outside needs updating. I still need to check that `pluginItem` doesn't shadow or clash with a name already in scope in either method. No new test is needed. The existing behaviour for non-JSONObject entries being skipped and named entries being processed should stay exactly the same.